The static method on TriggerZone that the scene loader calls right after loading each level is named `moveUp`. It does nothing of the kind. It keeps only the tile images the freshly loaded map uses and loads any that are missing.

In the scene-switching code, next to camera placement, the name reads like a scroll or camera step. That misleads anyone trying to follow the load order. The method should carry a name that says what it actually does. The behaviour and the load order for every scene must stay exactly as they are.

In Camera, every case of the scene switch follows the same sequence. It calls `zone.loadLevel` with that scene's .dat path, then `TriggerZone.moveUp()`, then `zone.reset()`, and then `zone.setCamera(tx, ty)`. A comment at the top of case 0 spells out this order and names `moveUp` as the second step. In TriggerZone, the comment above `moveUp` says it keeps only the tile images the current map uses and loads the missing ones. It builds a `boolean[466]` flags array, and a comment warns that every mapData value must fall in 0–465 or the indexing throws. So the method is a tile-cache refresh that reads mapData. It has no movement of any kind.

The problem is purely the name. "moveUp" sits between loading a level and positioning the camera. A reader naturally takes it as a scroll step and then wonders why every scene scrolls up before the camera is placed. The ordering comment repeats the misleading name. I want the method named after what it does, so I am renaming it to `loadUsedTiles`, at the definition and at every call.

I could keep `moveUp` as a thin deprecated wrapper, or leave the name and add a comment at each call site. The wrapper keeps the misleading name alive and gives two names for one thing. Comments at fourteen call sites are noise that drifts. The method is static and called directly by name, so a plain rename is mechanical. Any missed caller fails to compile rather than misbehaving. I am keeping the body untouched, including the 466-entry flags array and its bound comment, so tile loading behaves the same.

The call order matters and must not move. The tile step reads mapData, so it has to run after `loadLevel` fills it. I am keeping the step in the same slot in cases 0 through 13. I am also updating the ordering comment in case 0 to name the new method, so it does not point at something that no longer exists. The note that case 11 does not reset `currentTable` stays as it is, and so does the case 0 comment that the mapData edits further down come after `loadLevel`. The rename changes nothing in any of that. One thing probably deserves a separate look later: those later mapData edits also run after the tile step. Whether they can introduce tile values whose images were never loaded is a separate question from this rename, and I am not folding it in.

Beyond this file, I need to search the whole project for other references to `moveUp` and update them. The TriggerZone definition is one. Others may sit in different scene or level code, and any leftover reference will surface as a compile error. If a different class has its own unrelated `moveUp`, a textual search will hit it too. I have to check the receiver at each match rather than replace blindly.

Since behaviour should not change, the useful tests pin down the contract rather than the name. After loading any scene, the tile images for every value present in mapData should be available, and images for unused tiles should not be kept. A mapData value outside 0–465 should still make the tile step throw, as the existing comment describes. A build with no remaining `moveUp` references is the other check that the rename is complete.